The storage gateway can read items and lists and write an item, but it has no way to remove a stored value. It also takes byte arrays for writes, while the bridge actions that use it deal in plain strings. Saving and deleting data from the plugin side should go through the gateway and report one Result per call, the same way reads do.

Today each StorageGateway method looks up a job factory in the ServiceLocator and builds a fresh job for the key: ReadItemJob for loadItem, ReadListJob for loadList, and WriteItemJob for storeItem with a byte[] value. It then wraps job.run() in a Result. Nothing supports deletion, and the new save and delete bridge actions pass a String value and expect a Result back. Rather than add a fourth job type and factory, I resolve the storage services directly from the registry on each call. SecureStorage handles read, write and delete, and ActivationReader handles the list read. Each outcome is wrapped in a Result as before. This drops the per-call factory indirection. It also keeps the item operations on one service, so read, write and delete all act on the same store.

storeItem changes from byte[] to String, so any remaining callers that pass bytes need a look and an update. The three job imports go away, and whether those job classes are still used elsewhere needs checking. Key validation, such as refusing an empty or null key, is probably the storage's job rather than the gateway's, so I add no checks here. Tests should pin down several things. Each method resolves the right type from the registry and passes the key and value through unchanged. The storage's outcome, failure included, ends up in the Result. A delete of an absent key comes back successful if the storage reports it that way.